In CogNamerDevice, the branch that handles IP settings (case 36) casts the attribute to IpSettingsAttribute but stores it in a local named ipSettingsPacket. It is an attribute, not a packet, and the name misleads readers about what the object is. Rename the local to match its type, with no change in behaviour.

In the case 36 branch, the code casts attr to IpSettingsAttribute, stores it in a local called ipSettingsPacket, and then reads domain, default gateway, subnet mask, DHCP flag, DNS server and link-local flag from getSettings(). The neighbouring branches all treat attr as an attribute, such as AddressAttribute and ModelAttribute. Only this local says "packet", which suggests a different level of the protocol than the one actually in hand. I'll rename it to ipSettingsAttribute, matching the cast type, so the code reads the same as the cases around it.

I'm keeping this as a pure rename and not pulling getSettings() into its own local. Folding the six repeated calls would be tidier, but it goes beyond what's asked and would make review harder. The local is scoped to this switch block, so nothing outside it in the file or project refers to it. Each field still gets the same value, so no new test is needed. Existing tests that parse an IP settings attribute into a device should pass unchanged.